Messages between the XMPP layer, the local handling code, a few activities and the central message handler are identified by bare integers such as 281, 289, 292, 293 and 294. The receiving side often labels these with comments, but the senders do not, so anyone reading XmppManager sees msg.what = 289 with no idea what it means. A wrong number sent or matched goes unnoticed. We want every sender and receiver to refer to these message kinds by a shared, readable name, so that both ends clearly agree and the codes stay easy to follow and change safely.

Right now XmppManager posts raw integers to mNotificationHandler. When a device's presence changes, or when its heartbeat count passes 3, it sends 289 with the serial in obj and arg1 set to 0. After a status update it sends an empty 281, and for child protection it sends 292 with the time in obj. The switch in ACHandlingOperation matches on the same literals, and some of those cases carry comments such as "AC_XMPP_PRESENCE_CHANGE" that are the only place the meaning is written down. XmppConnectionListener sends 293 on conflict. ACLocalHandling sends 281, 288 and 294. Two activities and ACDataParser send 289 with arg1 set to 1. If any two of these drift apart, nothing catches it.

The com.syvovio.aircontrol.list package already has an OperationType class, so I plan to put the codes there as named int constants, using the names the existing comments already suggest. I'll then replace every literal on both the sending and receiving side. They have to be compile-time constants, because the receiver's switch cases need them. An enum would read better, but it would force Message.what to be converted at every call site, so I won't use one. Each constant keeps its current numeric value, which means behavior doesn't change. The payload conventions (obj, and arg1 being 0 for presence versus 1 for unbind) also stay the same. The null checks on mNotificationHandler stay as they are.

Every file that sends or handles these codes and does not already have access to OperationType needs the import. Other senders may still use raw numbers, so I still have to search the project for remaining literals like 296 and replace those too. A test should assert that each constant equals its old value. It should also check that a presence-change message from XmppManager reaches the AC_XMPP_PRESENCE_CHANGE branch with the serial and arg1 unchanged.